The hot news cache code in HotNewsModel and HotNewsItem uses clumsy local variable names such as jSONArray, jSONObject and arrayList. These names describe the type and say nothing about what the variable holds, and the odd casing makes the serialization code harder to read and review. The locals should get short, meaningful names. Behaviour, JSON keys and the cached format must stay exactly the same.

Right now getNewsList parses cachedJson into a JSONArray. It turns each element back into a string, passes it to HotNewsItem.fromJsonString, and collects the non-null results into a list. If parsing throws, it clears cachedJson. The save path does the reverse: it builds a JSONArray from HotNewsItem.toJsonString for each item and stores the string in a DataItem. None of this is broken. The problem is only readability, because names like jSONArray and arrayList are noise. I am renaming the list to newsList, since that is what the method returns. Both JSONArray locals become array, and in HotNewsItem the JSONObject locals become object.

I am keeping the round-trip through strings, and the catch-all exception handling, as they are. Changing them would alter behaviour, and this is meant to be a naming cleanup only. Every rename is local, so no caller or field is affected. I need to make sure no new name shadows a field or clashes with another variable in the same scope. I also need every use inside the loops to be updated. The JSON keys ("id", "recoid", "grab_time", "key_readed" and the rest) stay unchanged, so existing cached data still loads. A round-trip test that saves a list and reads it back, checking each field and the readed flag, would show that nothing changed.